The restart lambdas for the landing page composables still type their captured scope as the project's own `layout.LandingPageScope`. The real callers hand in the standard Compose `BoxScope`. `ScreenLambda` and its sibling lambdas need to take and hold the standard Compose box scope, so that they line up with the composables they replay and with the rest of the Compose layout code.

Today `ScreenLambda` takes a `LandingPageScope` as its first constructor argument and keeps it in `value`. In the kind 0 branch of `invoke`, it casts `value` back to `LandingPageScope` before replaying the composable with the padding, action, label and callback. The scope it captures is really the receiver of a Box-based layout. It should be typed as `androidx.compose.foundation.layout.BoxScope`, not as a separate project type.

So I swap the import and change the constructor parameter and the cast in `invoke` to `BoxScope`. The cast must match what the constructor stores, or the replay fails with a ClassCastException. Other restart lambdas capture the same scope and need the same switch: `WidgetRecomposeLambda`, `SpacingLambda`, `TitleLambda`, `ConfigLambda`, and the two watch-list lambdas. The same pass also moves a `ScreenLambda` in `app.navigation3` from `OffsetValue` to Compose's `Offset`. I still need to check each composable that builds these lambdas and whether anything else still uses `LandingPageScope`. A test should build `ScreenLambda` with a `BoxScope`, call `invoke` for kind 0, and confirm it replays without a cast failure.